Playback code has several separate PlaybackSession classes in different packages, and they name the item being played differently (currentEpisode, currentContent). The out-of-home check on TV should use the single shared playback session model, so that every caller reads the played item the same way.

Right now OutOfHomeCheckAction imports PlaybackSession from app.client.shared.android.core.media.session and reads playbackSession.currentEpisode. If that is null, or there is no session, it stops playback. The same concept is spread across other packages too: the mobile out-of-home listeners use currentContent, and the Nielsen code uses currentContent as well. The new common model in app.playback.model exposes the played item as contentData. So this class should switch its import to that model and read contentData in place of currentEpisode. I'm keeping the null-session guard and the stop-playback branch exactly as they are.

I'll assume fragment.getPlaybackSession() is probably retyped to return the new model. That needs confirming, or the code won't compile. NextEpisodeResolveAction in the same area also reads currentEpisode and has to switch to contentData. A test should pin two things. A null session must still stop playback. A session whose contentData is null must stop playback, and one with non-null contentData must not.